The GPX writer and its model classes are unreadable because of their names. The writer extends a class called a_2 and implements b_2. Tag and attribute names are single letters such as i, g, k, K and L. The extension base class is d_2, with methods named a and b, and setters are named p, r, C, K and O. Anyone who wants to change or extend the output has to guess what each name means. Give everything descriptive names so that behaviour stays exactly the same and the writer can be read.

Today the writer builds a DOM document. It creates a root element whose name comes from b_2.a and sets three attributes on it, read from b_2.b, e and b_2.d, to the GPX 1.1 namespace, "1.1" and the creator. It appends each waypoint under the tag i. It writes each track under g, with children named by k and l, and each segment under K with its points under L. Every point gets attributes s and t, optional u and p children, and k and z children. The time goes through a_2.d.format. The extensions helper returns early when super.a is empty. Otherwise it creates a j element, lets each parser fill it, and probably attaches it only when it has children. The logic is fine; the trouble is that none of these names says what it holds.

The clearest fix is to rename the identifiers, not to add explanatory comments or local aliases on top of the cryptic names. Comments would drift away from the code, and aliases would leave two names for every string. The constants interface gets names like TAG_GPX, ATTR_XMLNS, ATTR_VERSION, ATTR_CREATOR, TAG_WPT, TAG_TRK, TAG_NAME, TAG_DESC, TAG_TRK_SEG, TAG_TRK_PT, ATTR_LAT, ATTR_LON, TAG_ELE, TAG_TIME, TAG_SYM and TAG_EXTENSIONS. The base class becomes BaseGPX, with DATE_FORMAT and an extensionParsers list. The extension base becomes Extension, with putExtensionData and getExtensionData. I'm keeping inheritance of the constants interface, so the writer can use the names unqualified. That also removes the odd mix of b_2.a and plain e.

I have to map each letter to the right string carefully, since one wrong mapping silently changes the output. I check each one against the element it obviously builds: k is used for a track's name and a waypoint's name, l for the track description, u for elevation, p for time and z for symbol. K and L build the segment and its points, so they map to trkseg and trkpt. The date field a_2.d must map to the second-level format (DATE_FORMAT) and not the millisecond one. The writer used it for time before, and I'm keeping that. TAG_AUTHOR and ATTR_AUTHOR both hold "author", so either one matches; nothing in the writer uses them anyway.

Other files have to follow. ExtensionParser.writeExtension and BasicExtensionParser take Extension instead of d_2 and call getExtensionData instead of b. GPX, Track, TrackSegment and Waypoint extend Extension. The setters become setDescription, setName, setElevation and setSymbol. The reader side and any other callers of the old method names still need a look so that everything compiles together. One behaviour stays as it is: BaseGPX's constructor sets GMT on the shared static formats every time an instance is built.

Edge cases are unchanged because the control flow is unchanged. Elevation and time are written only when they are non-null. The extensions element is built only when at least one parser is registered. Null names and symbols are still passed to text, which probably skips them. Removing a parser still drops only the first equal one.

A test should write a GPX object with a creator, a waypoint, and a track holding one segment with a point. It should check the exact element and attribute names: gpx, xmlns, version, creator, wpt, trk, name, desc, trkseg, trkpt, lat, lon, ele, time and sym. It should also check that time is formatted in GMT without milliseconds. With a BasicExtensionParser added, the test should confirm that stored nodes appear under an extensions element. With no parsers, it should confirm that no extensions element appears.